Callers outside the red-dot manager have no single way to re-check every red dot, including the announcement dot that needs a coroutine. The account page also cannot tell whether its update-card row should show a dot during a failed payment's grace period. Both are needed so screens stay in sync.

ElvoroRedDotManager already has checkAllRedDots, which runs synchronously. It also has the suspend checkAnnouncementRedDot, which calls repo.getAnnouncementRedDot. A screen that wants to bring everything up to date has to call both and supply its own coroutine for the second. I plan to add one refresh entry point that always runs checkAllRedDots. It launches the announcement check only when the caller passes a CoroutineScope. With a nullable, defaulted scope, plain synchronous callers keep working without faking a scope, and lifecycle-bound callers decide how long the network call lives. The manager does not own a scope that could outlive a screen.

For the account page I plan to expose isUpdateCardRedDot, which delegates to the existing isSubscriptionGracePeriod. That keeps the page tied to the row's meaning, not to the billing state. In the same piece of work, DeepLinkManager gains HideJoyBubble and Announcement UI events, and showQueuedPopup becomes public. How those connect still needs checking in the callers. Tests should confirm that refresh without a scope never touches the repo, that refresh with a scope does, and that the update-card dot follows the grace-period state.